On a forum's topic list, "load more" does not show the older topics. The next page is fetched from the server and saved, but the list is then reloaded from the local store with only one page's worth. What is already on screen stays as it is. The list should grow with each older page, so users can scroll back through the whole forum.

Today loadLocalTopics clears mAdapter.mTopicStoreItems and refills it from mStoreMgr.listWithLimit(mPageSize). After a successful fetch (code == 0), the fetch callback resets the forum's unread count and then reloads the list from the store. This is fine for a refresh. For a load-more fetch, though, it drops back to one page, so the older page that was just stored never shows. The local reload needs to know how many topics the user has asked to see. I'll keep a field, mShownLimit. When a fetch succeeds and until > 0, which is how I tell a load-more from a refresh, I set it to mAdapter.getCount() plus mPageSize. The reload then lists Math.max(mPageSize, mShownLimit). After a plain refresh the limit isn't reset, so the list probably stays as long as the user made it. That seems acceptable.

I could instead append the fetched page to the adapter directly. But that would bypass the store as the single source and risk duplicates or the wrong order. One thing needs a look: whether getCount includes header or non-topic rows, since that would make the limit a little too high. Overshooting is harmless. A test should create a forum with more topics than one page (27 against the 25 that first appear), call onLoadMore, and check that all of them show.